When a player is sent back to spawn for entering a field she may not enter, walking into that field again straight from the spawn point is not blocked the way the first attempt was. Every attempt should send her back, or the protection can be walked past simply by trying twice.

In the existing test loop, Carol teleports to 30 70 30 and then tries each way in to 12 68 2. Each time she ends up at spawn, and the test checks that with "Carol where". What no test covers is her next move, made from the spawn she was just put on. My guess is that the return to spawn does not refresh whatever position the listener keeps for her, or is seen as an ordinary arrival. A later move would then be judged against a stale place, probably one already inside the field, so the entry check is skipped. I still need to confirm which of these it is in the move handling.

The fix should make the return trip record her true position. A special case for moves that start at spawn would be the wrong fix. I also have to keep the case that follows: a spawn placed inside a field must not set off another teleport. The test should move Carol from spawn to 12 68 2 and assert she is at spawn again.